In the multi-farmland editing screen, the comments next to the WGS84-tile handling say the map centre is converted "to GCJ02". That reads as the opposite of what happens, since the location fix is GCJ02 and the tiles are WGS84. The comments should state the real direction so nobody "fixes" working code by mistake.

In both the GPS-fix path and the manual-locate path, when `mMapView.getSrid()` is WGS84 the code calls `CoordinateTransform.transformLocation` with a `GeoPoint` built from the fix and passes `SRID.GCJ02`. The centre is then set from that converted point, while the marker gets the raw point plus the map's SRID through `setPositionBySrid`. The `SRID.GCJ02` argument probably names the source system, not the target. Because the map shows WGS84 tiles, the centre must end up in WGS84, so the real conversion runs from GCJ02 to WGS84. The comments say "converted to GCJ02", which invites someone to flip the argument or add a second transform.

I am changing only the comment wording, not the behaviour. The call is correct for WGS84 tiles, and renaming or wrapping `transformLocation` would go beyond a documentation fix. I still need to confirm the parameter's meaning inside `CoordinateTransform` so the new text is accurate. Nothing runtime changes, so no new test is needed. Any existing test that checks the map centre on WGS84 tiles should still pass.